When a player quits while a menu is still waiting on him, such as a chat line requested for text input or the half-filled clan creation data, that waiting state is kept. It should be dropped on quit so nothing stale lingers or fires when he rejoins.

GUIListener today only routes inventory clicks to the owning menu and hands a player's chat line to TextInputGUI.handleInput, cancelling the chat event if the line was consumed. Nothing reacts to a player leaving. So an entry in TextInputGUI's pendingInputs map stays keyed by his UUID, and the next time he chats after rejoining, his message is probably swallowed and fed to an old callback. ClanCreateGUI's pending creation data likewise sits there indefinitely.

I'll add a PlayerQuitEvent handler here, since this listener already owns the chat routing. I'd rather do this than clean up lazily inside handleInput, because the clan data has no such entry point. TextInputGUI needs a static cancel(UUID) that just removes the map entry without running the callback. I'll also need a clearPendingData(UUID) on ClanCreateGUI, and I still need to check that it tolerates an absent key. A test should quit a player with pending input, rejoin, chat, and assert that the message goes through normally.